The wiring between the notebook screen's components relies on one-off setters and narrowly named listener registrations such as setPageController, addNotebookListener, addTextSettingListener and setSettingsNotifier. These names no longer match the listener registration the components now expose. The activity and the pages navigator should wire their collaborators through those current registrations so the screen keeps building and the parts stay connected.

Today the activity hands pageListController to notebookManager through setPageController. It registers notebookManager and pageDragDropManager with the SettingsPreferenceNotifier through addNotebookListener and addTextSettingListener, and it links the drag-drop manager back through setSettingsNotifier. The listener interfaces on these classes have probably been renamed or generalised. The page controller now seems to be just another change listener, like notebooksFragment. The notifier seems to expose stroke-style and language listener lists, and the drag-drop manager takes a callback. I will move each call to the matching current method: addChangeListener for the page controller, addStrokeStyleListener and addLanguageListener on the notifier, and setCallback on the drag-drop manager.

PagesNavigatorFragment needs the same treatment. Its two-way link between the notifier and the drag-drop manager should go through addLanguageListener and setCallback, and the toolbar should register pageViewHelper with addControlListener. Order matters. Listeners still have to be registered before loadAllSettings so the first load reaches them. A test should check that a settings reload reaches notebookManager and the drag-drop manager, and that page-list changes still reach pageListController.